The view-binding class for the candidate user's favorite-artists list gets its lookup helper from a package named `g.b.a`. That name is unclear, and it does not match the `butterknife` package that supplies `Unbinder`. The class should take its helper from ButterKnife's internal utilities, like its sibling bindings, so that it builds against the library the app actually depends on.

The constructor of `CandidateUserFavoriteArtistsRecyclerViewAdapter$ViewHolder_ViewBinding` fills `textViewFavoriteArtistName`, `circleImageViewFavoriteArtistPic` and `imageViewCommonArtistIcon` from the root view. For each field it calls `a.a(view, id, description, type)`, and `a` comes from `g.b.a`. Nothing else in the file uses that package. The class already implements ButterKnife's `Unbinder`, so the helper belongs with ButterKnife as well.

I'll import `butterknife.internal.Utils` and route the three calls through `Utils.a`. The method name, argument order, ids, description strings and target classes all stay as they are. That keeps the typed lookup behaving the same and confines the change to where the helper comes from. Calling `findViewById` and casting by hand would also work, but it would drop the description strings the helper takes. It would also make this binding differ from the others.

The same import swap is needed in the other `_ViewBinding` classes, including the top-artists adapters, `DummyRegisterFragment`, `TermsAndPrivacyPolicyActivity`, `GenreSearchResultsFragment` and `QuestionsActivity`. `ItemClearListener` takes a `RecyclerView.d0`, which should become `RecyclerView.ViewHolder`. A test should inflate the item layout, run the binding, and check that all three fields are non-null and of the expected types.